Deleting GIFs from the GIF list leaves the progress dialog on screen. This happens when a single GIF is deleted from its long-press menu. It also happens when several are selected and deleted through the action bar. The files are removed and the grid updates, but the spinner stays up over the list and the user is left unsure whether the delete finished. The progress indicator should close as soon as the deletion completes, in both paths. The GIF job test should cover both delete flows so this cannot come back.

In GifFragment both delete paths confirm through a dialog and then subscribe to the deletion on the main thread. The progress dialog opens when the deletion is subscribed. The completion consumers do the list work. For a selection that is adapter.removeSelected, doCancelEdit and the empty-state check. For a single file from the menu it is adapter.removeItem(file) and the empty/header refresh. Neither consumer dismisses the progress. Nothing else in those handlers closes it, so it stays up. The fix is to call hideProgressDialog() at the top of each accept, before the adapter changes. I'm choosing the consumer over wrapping the stream with a doFinally-style hook. Each path already has exactly one success handler, and this keeps the change small and symmetric. An error path probably needs a look separately, since only the success consumer gets the call here.

For the test, the existing GifJobsTest flow already creates one GIF and waits until the grid's cell count matches GifActivity.getGifCount(). Testing both flows needs at least two GIFs. I'll copy the first .gif in paths.getWebCameraGifDir() to "copy.gif" before the result reloads the grid. That way the reload picks up both files, and the grid wait confirms it.

Then the test exercises each flow. First it long-clicks a GIF cell and finds the delete entry in the latest popup's recyclerview by matching menurecycler_menu_delete against each item's textview_title, then clicks it. Second it taps a cell's layout_select to enter selection and clicks the actionview_delete action. To find a cell I pick the first grid child that has a layout_select view, so header or non-GIF children are skipped. If none exists the test fails with an assertion error.

A shared helper confirms through button_right on the latest dialog and idles. It then grabs the newest dialog and asserts it differs from the confirm dialog, which pins that a progress actually opened. After that it polls with a ten-second bound until the GIF count reaches the expected value and the progress is no longer showing, reporting both on failure. The counts I expect are gifsBefore + 1 after the menu delete and gifsBefore after the selection delete.